In the print dialog, when the "escolher" (free entry) option is already selected, just hovering over it or pressing it again wipes the numbers I typed. Free entry should be applied only when the user actually switches to that option, so typed values survive.

Right now escolherRadio has a ChangeListener whose stateChanged calls selectEscolherRadio whenever the button reports isSelected(). A JRadioButton fires ChangeEvents for any change in its button model, including rollover, armed and pressed, not only selection. So once free entry is chosen, moving the mouse over the radio or clicking it again fires events while isSelected() is still true. Each one reapplies free entry, which probably clears the typed number fields.

Swapping to an ItemListener and checking for ItemEvent.SELECTED fixes this at the source, because item events fire only when the selected state really flips. Adding a "was it already selected" guard inside the ChangeListener would be more fragile. The ItemEvent and ItemListener imports need adding, and the ChangeListener imports may become unused if nothing else needs them, which still needs a look. A test should check that a rollover or re-press of the selected radio keeps the typed values, and that switching from another radio still applies free entry once.